The shared helpers in `app.ads` do not line up with the rest of the app. Java screens call them as `AppUtils`, which the file does not provide. Downloaded books are not recognised in the list. Deleting a book does not refresh its row properly. Downloads should show as downloaded, deletions should update the list right away, and the theme helper should be callable from Java.

The activities call `AppUtils.applyTheme(this, ...)` and other helpers through `AppUtils`. This file holds top-level Kotlin functions, and it needs a JVM class name of `AppUtils` for those calls to resolve. Giving the file that JVM name fixes every Java caller at once. Renaming the callers to some generated facade name would be the worse choice.

`markDownloaded` compares each file name in the book directory against `list[i].fileName()`. The download screen saves a book as its folder plus "/" plus the item's `code`, so the name on disk is the code. The comparison therefore has to use `list[i].code`. `confirmDelete` builds its dialog title and snackbar from `title()`, and I'll switch both to the `title` property that `ListItem` now exposes. After a successful delete it calls `bookAdapter?.k(index)`. That method name is unclear, and the intent is just to redraw that row, so `notifyItemChanged(index)` is the right call. The adapter is still only touched when `file.delete()` returns true.

Other `ListItem` accessors used elsewhere in the project probably need the same look. A test should check three things. A file named after an item's code marks that item downloaded. A confirmed delete clears the downloaded and selected flags and refreshes only that position. `AppUtils.applyTheme` is reachable from Java.